The art detail screen has two like buttons, one in the header and one in the stats row, and they should act as a single like. Today the header's like handler cannot be reused by the stats-row button. As a result, the two buttons could drift apart in their guards, animation and feedback.

ArtLikeAction is the click handler behind the header's like button. Its c() returns early when likedState or busyState is already true. The class comment says that after that point taps do nothing, that the burst flag starts the like animation, and that onLike gives the feedback. The class is declared final, and so is c(). The stats-row like button needs exactly this behaviour. Writing a second handler would copy the whole like sequence, and two copies can drift apart.

I make the class and c() non-final so a thin subclass can pass the same constructor arguments to super and inherit everything. I could open only the class and leave c() final, which would also keep the like logic shared. I am opening c() as well. Wrapping an ArtLikeAction and delegating to it, as ActionClickHandler does for LikeTipAction, would also work. Subclassing fits here because the constructor signature is identical. A test should check that both buttons, sharing one likedState and busyState, respect the same guard: after one like, or while a like is busy, a tap on either button does nothing.